Several comments in the place list adapter, including its class doc and the notes on when the locate button and the second action button appear, are written in Vietnamese, while the surrounding comments are in English. Maintainers who don't read Vietnamese cannot follow them. They should read in English with the same meaning, and behaviour must stay exactly as it is.

The adapter's class KDoc describes the list of placeable items: each has a picture, a name, a state (PLACED / INVENTORY / ...) and two action buttons. That doc and two inline comments in the binding code are Vietnamese, while neighbouring comments, such as the one explaining the 3 - 1 = 2 > 0 example, are already English. The first inline comment explains the locate button's condition. The visible part of that condition requires items.size minus entry.countVisibleInstances() to be greater than zero and the placement not to be FurniturePlacement.PLACED_VISIBLE. The second comment covers iconView, which shows when countVisibleInstances() > 0 and the placement is not FurniturePlacement.UNPLACED.

I'm translating these comments faithfully rather than rewriting them against the code, so the state names stay as written (PLACED, INVENTORY) even though the code refers to the enum values. Tightening that wording would be a separate edit. Other adapters and activities in the project probably carry similar non-English comments, for example in Vietnamese or Czech, and they would get the same treatment, but each file stands alone. Only comment text changes, so no test can pin this down beyond the module still compiling. The expressions and the isVisible assignments must stay exactly as they are.